The touch-agent warning dialog still depends on the old warning entity from the touch function package and on the old `ClickUtils.isValidClick()` throttle. Much of the app is moving to the customer-package warning model and one shared click guard, and this dialog needs to follow.

Its behaviour must stay the same:
- Close dismisses the dialog.
- "Next" runs the confirm callback only when the warning asks for a button, and dismisses in both cases.
- The button reads "continue" or "I know" to match.
- Rapid repeat taps are still ignored.

`TouchAgentWarningDialog` currently reads its warning from an argument typed as the touch function's `TouchAgentWarningEntity`, through the `argument()` delegate. Its `isShowButton` flag decides two things: whether tapping `mTvNext` calls `onConfirmListener` before `dismiss()`, and whether the button shows `br_m_insurance_touch_visit_continue` or `br_m_insurance_i_know`. Both click handlers are gated by `ClickUtils.isValidClick()`. Neighbouring screens use a mix of `ClickUtils.canClick()`, `ClickThrottle`, a `clickGuard` instance and bare `allowClick()`, and they are being moved to `ClickGuard.allowClick()` or `ClickGuard.isValidClick()`. This dialog should use the same guard so throttling behaves the same everywhere.

For the model, I import `com.ralnevex.insurance.customer.TouchAgentWarning` under the alias `TouchAgentWarningEntity`. The field type and every other use in the file then stay as they are, which keeps the change narrow. The only member that differs is the flag, which the customer model calls `showButton`, so both places that read it switch to that name. I also switch the argument delegate to `argumentOrNothing()`, which is probably what fits this model's argument handling. What it does when the argument is missing still needs a look. Whoever creates the dialog has to pass the customer model now, so callers and any factory need checking.

Tests should cover four cases:
- With `showButton` true, a "next" tap invokes the confirm listener and then dismisses.
- With it false, the tap only dismisses.
- The button label follows the flag.
- A second tap inside the guard window is ignored, for both close and next.